In the village invite screen, the field holding the invitation passed in through the "invite_group" extra has the same name as the village-detail parameter of the callback that fills the screen. Inside that callback, one name refers to two different objects. One is reached only through "this.", which makes it easy to misread which bean supplies the invite text and the membership check. I want the invitation clearly named as its own thing, so readers and future editors cannot confuse it with the loaded detail. Behaviour should not change at all.

Today the activity keeps the deserialized "invite_group" extra in a field called villageBean. It uses that field's group id to request the village detail, and the same id when a user with an empty group code applies to join. The detail comes back through getDetail(VillageBean villageBean), whose parameter shadows the field. The method body mixes the two. The logo, name and real-number text come from the parameter. The invite sentence (through this.villageBean.getName()) and the "already a member" comparison against the user's group code (this.villageBean.getGroupId()) come from the field. The Javadoc even has to spell out that the parameter shadows the field. That is the sign the naming is working against the reader.

I could rename the callback parameter instead, but the parameter really is a village detail, so VillageBean villageBean reads correctly there. The field is the odd one out: it is an InviteVillageBean, an invitation, and it sits next to a separate mVillageBean field. So I rename the field to inviteBean and update every use. That covers the assignment in initView, the getVillageDetail call, the applyVillage call in the join button handler, and the two lookups in getDetail, which can now drop the "this." qualifier. The Javadoc then just says the invite text takes its name from inviteBean rather than the loaded detail. I don't touch mLoginBean or mVillageBean, or any of the logic in the click handler or getDetail.

Every former this.villageBean has to become inviteBean, and every former bare villageBean inside getDetail has to stay the parameter. If one of the this. references were switched to the parameter by mistake, the invite text or the membership check would quietly start reading the detail. That is the one real risk here. The rest of the file should compile unchanged. The field is private, so nothing outside the class should refer to it, though a quick search is worthwhile. The same pass tidies several other names that mislead in a similar way: ids for a count in CreateVillageActivity, vMemberModel for a MemBerBeansModel in the nominate screens, webUrl for an int that selects the QR type, and itemWithTip and errorCodeItem for the account and QR-code items.

Since this is a pure rename, a test should pin down the current behaviour. Given an invite extra and a detail with different names and group ids, the invite text should use the invite's name, and the "您已经是该村成员" notice should appear only when the user's group code equals the invite's group id. The detail request and the join application should both carry the invite's group id.